The user detail info screen still calls the old names for the shared status-bar dark-font alpha and the bank-number separator helper, while other screens have moved to the new names. It should use the current names so it builds and behaves as before.

Today `UserDetailInfoActivity` passes `RatioConfig.darkFontAlpha` to ImmersionBar's `statusBarDarkFont`. It formats the bank card number with `AppUtils.formatWithSeparator(number, " ", 4)`, which groups digits in fours separated by spaces. `UCSettingAccountActivity`, `UCUserJSActivity` and the new owner-list and rent-list screens now use `RatioConfig.ratio`. So the old alpha name is probably gone or on its way out, and the separator helper has probably been renamed in the same way. I simply switch this screen to the new names. I prefer that to keeping old names as forwarding aliases, which would leave two names for one value.

I still need to check that `insertSeparator` takes the same arguments (text, separator, group size) and returns the same grouping. An empty or missing bank number should still show an empty string, because the `isEmpty` guard stays in place. I also need to search for any other callers of the old names.

A test should check that a bank number is grouped in fours with single spaces and that an empty number gives "". The status bar should look the same as before.